The names in the order response and pay order code mislead readers. A field called "amount" holds a channel id, a "sign" or "order number" holds the pay channel, and "paid" actually marks a recharge order. The names should say what the values are, with no change in behaviour.

Today OrderResponse copies PayOrderInfo.channel into orderSign and channelId into orderAmount. OrderResponseListener then passes orderSign to PayOrder.setOrderNumber. So nothing here is an amount, a signature or an order number; all of it is channel data. Likewise, PayOrder's paid flag picks "recharge_pay_interface" over "pay_interface", toRechargeJson over toPayJson in PayOrderRequest, and the recharge path in queryResult and showRetryDialog. I could add comments instead, but the names would keep misleading every caller, so renaming is cleaner.

Behaviour must stay the same. Without "PayOrder", the channel id still defaults to 0, and payable is still true only for an exact "Y". Every reference to the old fields, getters and setters has to follow, including setPaid callers elsewhere. The PayOrderRequest comment saying "Paid orders" probably needs a look too. A test should pin the JSON-to-field mapping, the 0 default, and that the recharge flag still selects the recharge JSON and event name.